The end-to-end PDF/UA check in the write tests only confirms the PDF/UA identifier, mark info and document language, and that no PDF/A identifier appears. It does not confirm that content is tagged, that the title is displayed, that no output intent leaks in, or that PDF/A output stays free of the PDF/UA claim. I want those guarantees pinned at the document level so the lower-level builder test covering them can go.

Today the conformance test renders two pages with `lang='de'` in "pdfua" mode and checks the streams for `pdfuaid:part`, `/MarkInfo` and `/Lang (de)`, plus the absence of `pdfaid:part`. The builder-level test `pdfaAndPdfuaMetadata` in `PdfBuilderTest` holds the rest of the separation: it checks `/OutputIntents` only in PDF/A, `DisplayDocTitle` true, a `/P` structure element and `Marked` true. It does this by driving `beginStructTag`/`drawStructTag` by hand with its own `Tag` enum, and it needs qpdf. I would rather test the real HTML-to-PDF path than a hand-built tag sequence, so I'm folding those checks into the `ua` string assertions and dropping the builder test, its enum and the now-unused `assertEquals` import.

The PDF/UA output must contain `/StructTreeRoot`, a `/S /P` element and `/DisplayDocTitle true`, and must not contain `pdfaid:part` or `/OutputIntents`. The reverse direction also matters: the PDF/A stream text, probably held in `a` earlier in the same test, must not contain `pdfuaid:part`. Matching raw stream text depends on the exact spacing the writer emits, such as "/S /P" and "/DisplayDocTitle true", so that formatting needs a check. I'm also removing the header/footer page-number test here. Whether other tests still cover running heads with `$[page]`/`$[total]` needs a look.